The auto-sync service relies on bare magic numbers. It compares the result of building the upload-completed list against a literal 0, and it posts both the upload-result notification and the folder-not-exist notification under a literal -1000. Readers cannot tell what these values mean, and they could drift out of step with the code that produces them. The values should be named and shared, with behaviour left unchanged.

In AutoSyncService, the completed-file list is registered with the server only when makeConvertJson returns 0. The two notification paths, the delayed one in the posted runnable and the folder-not-exist one, both call notify with -1000. The comment says this shared id is intentional so that each notification replaces the other. The parser initialises its result from a literal 0, so I compare against AutoUploadDataConvertParser.SUCCESS instead of 0. That way the caller and the producer use the same definition. For the notification id I use an AUTO_SYNC_NOTI_ID constant on AutoSyncNotificationFactory, which already builds these notifications. That is a better home than a private constant in the service.

SUCCESS has to stay 0 and AUTO_SYNC_NOTI_ID has to stay -1000, or the behaviour changes. Keeping one id also keeps the replace-each-other behaviour. The call is made on AutoUploadDataSyncOperator, so it probably forwards to the parser; that is worth confirming. A test should check that a zero result still triggers requestAutoSyncFileRegist and that both notifications are posted under the same id.